The game's settings class still depends on the old storage type in com.game.core.storage. The project is moving persistence onto the storage abstraction in com.game.framework.storage. GameSettings needs to accept and use that new store so it matches the screens and save store that are migrating with it, and so the build keeps compiling.

Right now GameSettings imports com.game.core.storage.Preferences, keeps it in a final prefs field, and takes it as a constructor argument next to GameAssets and PlatformServices. GameScreen, GameScreenAdapter and SavedGameStore are all switching to com.game.framework.storage.DataStore, and that same object reaches settings through the screen wiring. So the old parameter type would no longer line up with what callers pass in. The simplest fix is to change the import, the field type and the constructor parameter to DataStore and leave the parameter name prefs alone, so the rest of the class body keeps compiling without edits.

I choose a straight type swap over an adapter that wraps the old type, because the other classes migrate directly and a bridge would only add another layer. I still need to check that every method GameSettings calls on prefs exists on DataStore with the same signature and default-value behaviour, especially flush and the typed getters. I also need to find whoever constructs GameSettings, since that caller has to pass a DataStore. A test should confirm that values like appCount and reviewRequested survive a write followed by a read through the new store.